In GraphicsLayerState, the color filter field and its setter are typed as UserSession. That type has nothing to do with color filters, so a real Compose ColorFilter cannot be assigned to a graphics layer. The color filter property should take a proper Compose color filter, so that callers can set a graphics layer's color filter without casts or wrong types.

GraphicsLayerState holds the per-layer properties: cameraDistance, transformOrigin, shape, the shadow colors, clip, and colorFilter. colorFilter is declared as UserSession, and setColorFilter takes a UserSession. The setter compares the old and new values with ObjectsUtil.equalsNullSafe, sets bit 0x20000 in changedFlags and stores the value. The logic is sound; only the type is wrong. Anyone trying to hand it a ColorFilter would fail to compile or need a bogus cast. I'm changing the field and parameter to androidx.compose.ui.graphics.ColorFilter. I'm writing it fully qualified because a short name could clash with another ColorFilter symbol in this package. That last point still needs checking.

The equality check, the flag bit and the null handling stay as they are, so clearing the filter with null still works. I still need to update every caller that reads colorFilter or calls setColorFilter and relied on the UserSession type, and probably any getter or the place where the filter is copied onto the render layer. A test should check three things: setting a new ColorFilter sets 0x20000 in changedFlags, setting an equal filter leaves the flags unchanged, and setting null clears the field.